Right now the home-module screen tests (discover tab, live list, search, details, city) trigger actions by calling performClick straight on the view. That passes even if the control is hidden, covered, or sized to zero, and it leaves no record of how the screen actually looks. The tests should interact the way a user's touch would, and each covered screen should keep a rendered picture for review.

In SearchHomeFragmentTest, the discover tab waits for the guess list to show one word, "日落". Then it calls performClick on ll_guessbody and checks that SearchResultActivity started with that search key. performClick skips everything a real touch goes through, such as visibility, hit area and touch listeners, so a row that is broken on screen would still pass. I'll switch these interactions to the shared tap helper in com.comm.library. The other home tests (live list, search, details, city) get the same treatment, so all of these screens are driven the same way.

Right before the tap, I'll call Screens.save(tab.requireActivity(), "discover") so the screen is captured in the exact state being asserted on. Saving it before the tap matters, because after the tap the screen has already moved on. The capture needs real drawing, so the class gets Robolectric's GraphicsMode NATIVE. The legacy mode probably produces blank bitmaps. The assertions on nextStartedActivity and its SEARCHKEY extra stay as they are. The test should still check that a tap on the guess row opens SearchResultActivity with "日落".